The sign-in answer from the server already carries the STUN/TURN servers a client needs for calls, but the parsed login data drops them. The app should keep each server's urls, username and credential so that call setup can use the servers the server hands out.

Today the login's inner ObjectBean in AuthCheckBean holds uid, password, mqtt_server and socket_cluster. Gson fills only those fields, so an ice_servers array in the sign-in answer is silently ignored. The RTC side, which builds a PeerClient from the stored loginJson, has no way to read the ICE servers. I add a list field named ice_servers, matching the JSON key the way the other snake_case fields already do, with a getter. Each entry becomes a small static nested class with urls, username and credential strings, mirroring the three values that PeerConnection.IceServer takes.

The answer may lack the array, so the getter can return null, and callers have to check for that. A STUN entry will probably have no username or credential. In that case those strings stay null, and callers should tolerate it. A test should sign in with an answer that has ice_servers and check that the parsed values reach the PeerClient configuration. It should also cover an answer without the key.